MainActivity and the classes around it are full of casts and fields that do nothing. There is a static defaultIndex that is only read into unused locals, and the rate-dialog listener is fetched through raw types and casts. I want this cleanup done without changing behaviour, so the code is easier to read and the compiler can check the types.

In MainActivity, defaultIndex is a public static int that is never assigned. Its only readers are the two branches of MenuClickListener.onClick, which copy it into homeIndex and shareIndex and then never use them. I can delete the field and both locals together, since removing the field without the locals breaks the build. In the rate dialog, options.listener is cast to WeakReference and stored in a raw Reference, and get() is then cast to RateListener. That implies options.listener is already typed as a Reference of RateListener, though I should confirm its declaration. If it is, a typed Reference<RateListener> drops both casts. The null check on listenerRef stays, because a missing listener still has to give a null listener.

The sibling cleanups follow the same idea. HomeAdapter drops the AppsActivity and MainActivity casts, assuming LayoutInflater.from and Glide accept its activity field as declared. It also uses a generic ConcurrentHashMap<String, Key>, which removes the Key cast. ItemClickListener passes ca, the adapter it already cast. PdfActivity inlines getCurrentPage(). None of this should change runtime behaviour, but removing the HomeAdapter casts means a wrong activity type no longer throws at inflate. Tests should pin down that the rate dialog still calls the listener, or skips it when the reference is null, and that both menu modes still finish the activity or open the store link.